The film details screen packs everything into one composable. Loading the film, fetching the player list, the busy flag and the player picker all sit there as local functions and local delegated state. None of it can be reached or tested from outside the screen, and the picker's list rows have no stable keys.

I want the screen split so that the details load and the play action can be called and tested on their own. The header, the similar row and the picker rows should become separate pieces. What the user sees and does on the screen must not change.

Right now `FilmScreen` keeps two pieces of state as `by remember` delegates, `resolving` and `qualityFor`. A `LaunchedEffect` keyed on the item id fetches `Api.film(item)` only when `film.film` is still null. It clears the old error first and rethrows `CancellationException`. A local `play(pickFirst)` guards against double taps with `resolving` and calls `Api.sources(display)`. If the list is empty it shows a toast. With `pickFirst` it touches history and starts player 0. Otherwise it sets `qualityFor` to open the chooser, and a `finally` clears the flag. All of it is closed over the composable's locals, so it can only be exercised by composing the whole screen.

The root cause is the delegated locals. As long as `play` reads and writes `resolving` and `qualityFor` through `by`, it can't move out of the composable. So I hold them as plain `MutableState` values, `busy` and `picker`, and pass those objects around. Then `play` becomes a top-level function taking the scope, `busy`, the item, a `Context`, `picker` and an `auto` flag. The load effect body becomes a suspend function taking the `FilmModel` and the item, and the `LaunchedEffect` just calls it.

I could have kept the lambdas inline and only extracted the header composable. But that leaves the load and play logic just as untestable as before. Passing state holders is a little noisier at the call sites. In exchange the logic no longer depends on where it is composed.

The header call now goes to `FilmScreenItemContent`, which takes the display item, loaded data, model, scope, history entry, context, favourite flag and both state holders. I still need to check that it wires play with `auto = false`, resume with `auto = true` and the favourite toggle the way `HeroHeader` did. The same goes for its use of `film.focus` and the busy flag. The similar row goes through `FilmSimilarItem`, and each picker row goes through `FilmSourceItem`, which takes the source list, the first-row focus requester, the item, context, sources and `picker`. I'll give the picker `items` call a key based on the index, plus a content type. `userMessage` is now called as an extension on the exception, so that form has to exist wherever it is defined; that needs a look. I'll also add a small `FilmScreenClicks` holder whose click handler calls `play` with `auto = true`. Its star-projected parameters need an unchecked cast, so callers must pass the right state types.

The edge cases must survive the move. A second tap while `busy` is true returns without launching. The `finally` has to clear `busy` on success, failure and cancellation. Cancellation is rethrown quietly, without a toast. An empty source list shows the server error or the default text and leaves history untouched. Dismissing the dialog or picking a row sets `picker.value` to null. Only the first picker row should get the focus requester. Before each load attempt the old error is cleared, and nothing refetches once `film.film` is set.

Tests should cover the load function: it does nothing when `film.film` is already set, it stores the user-facing message on failure, and it lets cancellation propagate. For `play`, tests should check that a second call while busy is ignored and that `busy` is false again after an exception. An empty source list should leave `picker` null. With `auto` on, playback starts at index 0, and with it off, `picker` holds the fetched sources.